The news detail fragment, like several other fragments in the app, overrides and calls Fragment methods through single-letter names such as a(Bundle), f(), i(), l(), h() and g(Bundle). Nobody reading it can tell which lifecycle step or accessor is meant, and the comments that point to "a()" explain nothing. Please make this fragment use the standard Fragment API names (onCreate, onDestroyView, getActivity, isAdded, getArguments, setArguments), so it reads like ordinary Android code. Its behaviour must not change: creation from a news id, like toggling and the count display.

Today NewsDetailFragment overrides a(Bundle) to read the "rong360_news" id from h() and load the item through a NewsDao built from i(). It overrides f() to drop countView. refreshCount and toggleLike guard on l(), and toggleLike also checks that i() is non-null and not finishing. newInstance hands its Bundle over with g(args). From how each is used, a is onCreate, f is onDestroyView, i is getActivity, l is isAdded, h is getArguments and g is setArguments. The names themselves say none of that, and the comment in onCreateView that points to "a()" gives a reader no help.

I rename the overrides and calls to their standard names and keep every condition and its order exactly as it is. That includes the null and isFinishing checks on the activity, the isAdded guard, the -1 default for a missing key and the closing of the DAO. I also update the comment so it refers to onCreate(). A wrapper that maps the short names onto the standard ones would leave the code as opaque as before, so renaming in place is the better fix. The @Override annotations will show at compile time whether each method really lines up with the superclass. This only works if the base Fragment type the project builds against exposes the standard names. That probably means other fragments need the same rename at the same time, such as the dialog fragments and ApplyCardFragment, along with whatever shared base classes they rely on. I still need to check that nothing else calls the old names.

A test should cover four things. First, newInstance(id) followed by onCreate loads the news item with that id. Second, refreshCount does nothing while the fragment is not added or after onDestroyView has cleared countView. Third, toggleLike starts a LikeNewsTask only when the fragment is attached, its activity is not finishing and news has loaded. Fourth, countView is null once the view is destroyed.